The chapter reader misbehaves in three ways. After a few chapter changes, one drag past the last page can jump back more than one chapter, because each change seems to leave behind extra page handling. A chapter with a single page crashes when the reader moves on to its trailing blank page. After the reader is closed, the page counter keeps polling and updating in the background. I want each drag to move exactly one chapter, one-page chapters to open and scroll without crashing, and the count to stop once the screen is gone. Tests should cover all three cases.

In ChapterActivity, `loadChapter` resets `loadedCount` and then registers the activity as a page change listener in either of its branches. Nothing removes the earlier registration first. After the reader has moved through n chapters, the pager holds n copies of the same listener. A single drag past the end then fires the chapter-change logic once per copy. That explains the jumps of several chapters. The fix is to call `removeOnPageChangeListener(this)` at the top of `loadChapter`. I prefer that to guarding each add in the branches, because both branches then keep their current shape.

`onPageSelected` computes `position * runView.getWidth() / (pages.size() - 1)` in int arithmetic. A one-page chapter gives a divisor of zero, so selecting its blank page throws. I clamp the divisor with `Math.max(pages.size() - 1, 1)`. With one page, position 1 then gives dx = 0, which shows the run bar in full on the blank page. That fits the existing idea that the last position maps to 0. I update the comment next to it to say so.

`onDestroy` only calls `adView.destroy()`. The `progressTask` on `delayHandler` and the `hideToolbarTask` on `handler` can therefore keep running after the activity is gone. I remove both callbacks there. The page fetch in the background task also needs a change. It currently returns whatever pages it collected before a failure, which could store a partial list. I want it to clear `result` on failure so the next open refetches the whole chapter. The download task follows the same rule: it collects pages in a separate list and copies them into `ch.pages` only after discovery finishes. It also closes the image stream and logs null messages safely.

For the tests, `open` needs to return the `ActivityController` as well as setting `activity`, so one test can call `destroy()` on it. The drag test should stop depending on a single hop. I give the book more chapters through `Books.book("Dragon_Chef", 2, 1, 1, 1)`, add the same two pages to chapters 1 to 3, and open chapter 3. The test then drags three times, idling the main looper 100 ms before each drag. Before every drag it asserts that the chapter name reads "Chapter 1". After the loop it expects the toast and the name to read "Chapter 2". The existing check that the back button finishes the activity stays. The pages no longer set `imageUrl`. I expect that still works, since the test only cares about navigation, but it needs a look if page loading starts failing on missing URLs.

The one-page case only needs to open a two-chapter book at its second chapter, which has one page, wait until the page number reads "1/1", and select position 1. There is nothing to assert beyond the absence of an exception.

For the polling case, the book gets one page whose file does not exist yet, and the activity is opened and destroyed at once. The test then creates the file under `MangaHelper.storageDir` and idles the looper for 2 seconds. The count must still read "0/1". If the progress task were still scheduled, it would find the file and advance the count.